The reachability plugin works, but its naming is inconsistent and makes the code harder to read and review. One boolean field has a lowercase "s" in the middle of its name. The timeout field starts with an uppercase letter, as if it were a type or a constant. In one reachability check the connection variable has a cryptic short name, while the other check already uses a descriptive one. The reason string is also built through a roundabout conversion. I want this cleaned up to standard Java conventions with no change in behaviour, as part of a wider tidy-up of the plugins.

This class keeps three pieces of state. The first is a flag, isForceOfflinestatus, which the execute path sets to true only when the first argument is exactly the string "true" and to false otherwise. The second is a responseCode that starts at -1. The third is TimeOutInMilliSeconds, set to 5*1000, which is used as both the read and the connect timeout. There are two separate request blocks. The first already calls its connection urlConnection, sets both timeouts, adds Accept-Language, and connects. The second, the host-reachable check, runs on a background thread against hostname plus the AuthenticationManagerService wsdl path. That one calls its connection urlc. The reason string is produced with Integer.valueOf(responseCode).toString().

Nothing here is broken. The trouble is readability. The casing of the flag is clearly a typo. The timeout name breaks the lowerCamelCase convention for instance fields. urlc is terse and doesn't match the sibling method. Because the same operation uses two names in two places, the file reads like two authors' work.

I'm doing plain renames: isForceOfflineStatus, timeOutInMilliSeconds, and urlConnection in the thread's run method. I also considered turning the timeout into a static final constant with an upper-case name, since it never seems to change. I'm choosing the lowerCamelCase field instead so the change stays a pure rename and the field doesn't change character. Whether it is ever reassigned needs a check across the class before anyone promotes it to a constant. For the reason string, String.valueOf(responseCode) gives the same decimal text without creating a boxed Integer first, so the value returned in the PluginResult is identical.

The edge cases are all about keeping behaviour the same. The timeout value stays at five seconds for both calls. The comparison with "true" is untouched. The IOException is still swallowed, so a failed connection still leaves responseCode at -1. The disconnect in the finally block still happens whenever the connection is non-null. All three fields are private, so no other class can refer to them by name. Even so, a project-wide search for the old spellings is cheap and worth doing. Renaming a variable inside the anonymous Runnable doesn't affect capture, because it is local to run().

The other plugins are getting similar tidying in the same pass: clearer local names, and temporaries or casts that serve no purpose are dropped. This file needs nothing further. For tests, these renames call for nothing new, but existing behaviour should stay pinned down. Forcing offline with "true" should skip the request, and any other argument should clear the flag. A reachable host should report its HTTP status as the decimal string. An unreachable host should yield "-1".